On the organization query list, the list can get stuck so that pull-to-refresh or scrolling to load more stops working after certain responses. This happens when a request fails, and when the server returns no data or an empty first page. Repeated load-more gestures can also fire overlapping requests and skip pages. Every outcome should leave the list ready for the next refresh or page load, and only one page request should run at a time.

The fragment tracks in-flight work with `refreshing` and `loadingMore`, and `onLoadMore` sets `loadingMore = true` after bumping `pageIndex`. Nothing in the callbacks I'm touching ever clears `loadingMore`. `refreshing` is also never cleared when the response data is null, when page 1 comes back empty, or in `onFailure`, so those paths leave the flags stuck. `onLoadMore` also only checks `hasMore`, so a second gesture while a page is loading increments `pageIndex` again and requests the next page before the first one returns.

I'll reset `refreshing` in the null-data and empty-first-page branches and in `onFailure`. I'll clear `loadingMore` in `onFinish` and in `onFailure`. Clearing in `onFinish` should cover success and, probably, failure too, depending on how the HTTP library orders its callbacks, so resetting it in `onFailure` as well is harmless. `onLoadMore` will skip its work when `loadingMore` is set, and the no-more branch still calls `finishLoadMore`. A test should check that a failed request allows another refresh and another load-more, and that two quick load-more calls advance `pageIndex` only once.